The brightness control's animated move has no way to record where it is. As the animation steps, the store's current position never gets updated, so anything that reads the brightness store sees a stale value instead of where the animation actually is. Each step of the move should keep the store's position in sync with the animated value.

BrightnessCallback is a merged callback that picks its behaviour from an int kind. Right now its invoke handles kind 22 by writing into a VolumeMeterProcessor's sourceFormat bands, and it also has the LibraryQuery2 binders and StatementQuery's server id. The class doc lists the brightness store's form as one that still waits on its owner. Nothing runs on a step of the store's animated move, so the store's position falls behind the animatable. I'm adding a kind 2 path with its own constructor that takes a BrightnessStore. On each step it reads the value the animatable holds, via PageCache.get() on the incoming object, and writes it into the store's position field.

I'm putting this in the existing kind switch rather than a separate class to keep the one-callback-for-many-kinds pattern. The kind 2 check goes before kind 22 and returns Unit.INSTANCE. The cast assumes the caller passes a PageCache, and the animation code, probably TimedStoreUpdater, still needs a look to confirm that. The doc comment has to move the brightness store from the waiting list to the written list. A test should run the callback with a PageCache and check that the store's position then equals get().